The MMS acknowledge indication header no longer fits the reworked MMS PDU base class and the reworked header field API, so it fails to build. It still uses the old header type and its text accessors, and keeps its own transaction ID instead of the one the base PDU now holds. It should behave exactly as before. Transaction-ID and Report-Allowed must still parse and build the same way, serialization and dump output must stay the same, and the transaction ID it parses must be the one the base PDU's getTransactionId returns.

AcknowledgeIndHeader overrides parseHeader and buildHeader with Header as the declared type. It matches header names by reference against "Transaction-ID" and "Report-Allowed", and stores the ID in a field named transactionId. For any other header it takes what the superclass built and, if that is not already a HeaderMap, rewraps its text through getText and setText. The new MmsPdu declares both methods as returning HeaderField, and it owns a protected transactionID behind getTransactionId and setTransactionId. So these overrides no longer match, and the transactionId name does not match anything in the base class.

I will change the overrides to return HeaderField and work on the inherited transactionID rather than declare a field of my own. A private copy would compile, but it would leave getTransactionId on the base returning something the subclass never set. That is exactly the split I want to avoid. The text round trip becomes toHeaderString on the field and setHeaderString on the new HeaderMap. Since h is declared as HeaderField, the setter call needs a cast to HeaderMap. The cast is safe because the object was just created as a HeaderMap. DeliveryIndHeader has already had the same treatment, including its recipient check, so both subclasses end up on the same API.

Several things must stay put. Matching names with == depends on the base interning field names. MultipartHeader documents that it returns the name interned, so the string constants here should still match, though it is worth confirming for names that pass through MmsPdu. A null or empty transaction ID still leaves the header out. Report-Allowed is still written only when reportAllowed is false. readExternal and writeExternal keep the order of super first, then the boolean, then the ID. One thing still needs a look: whether MmsPdu's own externalization now writes transactionID too. If it does, the ID would be written twice, and that should be settled before the stream format is relied on.

A test should parse "Transaction-ID: abc" and check that getTransactionId returns "abc". It should check that buildHeader("Transaction-ID") gives back a header with that value, and null when the ID is empty. It should parse Report-Allowed as false and check that buildHeader then produces a header, where the default produces none. An externalize and read-back round trip should keep both fields. Finally, a header the subclass does not own should come back as a HeaderMap carrying the same text the superclass built.